The toggle that controls where dimension labels anchor keeps its current label axis in a public field named `state3`. That name says nothing about what the field holds, so code in `DimensionLabels` that reads and resets it is hard to follow. The field should carry a name that states its meaning, and behaviour must not change.

`TexturedToggle` exposes a public int `state3`. It starts as `LabelAxis.VERTICAL`. `cycleState` advances it through `LabelAxis.fromIndex`, and `refreshIcon` switches on it to pick the on or off texture. `DimensionLabels` touches this field in four places. The constructor and the end of the refresh both copy it into `anchorMode`, and `setBounds` and `setItem` both force it back to `LabelAxis.VERTICAL`. Because the field is called `state3`, a reader has to trace it into the toggle to learn that it is a label axis. I am renaming it to `axis`, which matches what the `LabelAxis` values stored in it mean.

I prefer a plain rename over adding an accessor on the toggle. Callers assign to the field as well as read it, so an accessor would mean adding a setter too, and that adds surface for no gain. The rename has to cover every reference: the declaration, constructor, `cycleState` and `refreshIcon` in the toggle, and the four uses in `DimensionLabels`. Other classes that use the field still need a search. No test should be needed for behaviour. Existing tests that cycle the toggle and check `anchorMode` after a refresh should pass unchanged, and at most need the field name updated.